The invite list shows the school's classes in a single fixed order, and there is no way to choose how they are sorted. Users want to sort the list by class name, either ascending or descending, so they can find a class more quickly.

Right now InviteListViewModel builds its uiState with empty class and sort-option lists and a null selection, so the screen has nothing to offer as sort choices. The screen is being extended to show a "sort by" label, one button for each entry in sortOptions that calls onSortOrderChanged, and to reverse the classes when the selected option's ascending flag is false. That work depends on the view model filling sortOptions from the start. I am seeding it with two ListOption entries, both labelled with the "string:name" text, one ascending (true) and one descending (false). I am not building a separate enum because the screen already reads option.label.key and option.ascending.

The selected option stays null at first. Since the screen reverses only when ascending is explicitly false, a null selection leaves the original order. onSortOrderChanged probably still needs to be written or checked so that it updates sortOption in the state. A test should confirm that the initial state contains exactly these two options, in the order true then false, and that choosing the descending option reverses the list.